IosDialog is called through several overlapping names for the same thing. Callers use setPositiveButton, setConfirmButton or setConfirmListener for the right-hand button, setNegativeButton or setNegativeText for the left one, and both dismissDialog/showDialog and dismiss/show. Readers cannot easily tell which button a call refers to, and the duplicates drift apart. Every caller should use one consistent vocabulary based on button position, for both buttons and for showing and dismissing.

IosDialog call sites today mix names. In StorePage the black-notice dialog sets its "确定" button with setPositiveButton. The online-reminder dialog uses setNegativeButton for "否" and setPositiveButton for "是". Both dismiss through dismissDialog and open with showDialog. Elsewhere, CaptureActivity already calls dismiss and show but still uses setConfirmListener, setPositiveButton and setNegativeButton. MessageListFragment uses setConfirmButton, and OfferAdapter2 uses setNegativeText. Positive/negative and confirm describe meaning, but the dialog really just lays out a left and a right slot. So I am moving every caller to names based on position: setLeftButton/setRightButton, setLeftText, setRightListener, and the plain dismiss/show.

In this file the change is only renames. Each button keeps its label and listener, and the listener bodies keep their order: the UserInfoChecker early return, requestBlackUserChange, and followShop(0) or followShop(1) around the dismiss. I need to check that IosDialog itself exposes the left/right methods. That lives in a file I haven't touched here. I also need to make sure the old positive button really mapped to the right slot and the negative to the left, or buttons would swap sides without anyone noticing. Any remaining callers in other files need the same rename so the build passes. A test should check that the right button runs its action and closes the dialog, that the left button does the same, and that show actually displays the dialog.